The common product card component builds its SKU data with the wrong SKU item type. It fills a `money` field from the record's `sellPrice`, but the SKU item type it should be producing names that price field `sellPrice`. The card's sell price therefore doesn't line up with the shape the rest of the code uses. The card should carry the record's sell price under the same field name and type as the other SKU consumers, so the product card shows prices consistently.

In `GenComponentsProductCardCommonIndex`, `toSkuItem` turns an `IProductCardRecord` into a `SkuItem`. It copies skuId, iconUrl, marketName, quality, abrade, marketMinPrice, exterior and rarity, and puts `item.sellPrice` into `money`. The `sku` computed and the `displaySkuList` computed, the latter meant to show at most two entries, are both typed against that same `SkuItem`. The type I want here is `SkuItem__4`, whose price field is `sellPrice`. I don't know why the type carries that suffix. Several SKU-like types exist side by side, and the furnace-materials page has a similar mismatch between `SkuInfo__4` and `SkuItem__6`. So the fix is to retarget all three signatures together and rename the argument to `sellPrice`. Keeping a `money` alias would leave two names for one value.

I still need to check that `SkuItem__4` has the other fields the mapper passes: exteriorName, rarityName, qualityColor and the rest. I also need to check that the template and any child component reading the computed values use `sellPrice` and not `money`. The `props.record is UTSJSONObject` branch casts to `IProductCardRecord` and is left as it is. A test should open a page that shows this card and confirm the sell price from the record reaches the rendered text. It should also confirm that the list still caps at two SKUs.